The shared helper classes in the superproject library have opaque single-letter names (g.c, g.f, e.b, and methods like a, c, e). Handlers such as MessageHandler are hard to read. I want them renamed to descriptive names so callers make sense at a glance.

Right now MessageHandler imports com.android.hht.superproject.g.c and calls c.a(activity.mContext, (String) message.obj) for what values 0, 1 and 2, with value 1 also calling activity.getRegisterInfo(). From the other call sites, c.a with a context and a string or resource id shows a toast. c.c(context) shows a loading dialog, c.e() dismisses it and c.a(Context) checks the network. So I'm renaming the class to CommonUtils and these methods to showToast, showLoading, dismissLoading and isNetworkAvailable. Alongside that, f becomes SharedPrefs, e.b becomes HttpHelper and the task class j becomes CheckUpdateTask.

The rename is done in place rather than by adding wrapper methods beside the old ones. That way every caller moves to the same names and no duplicate API remains. The work is purely mechanical: the switch cases, their messages and getRegisterInfo stay as they are. Every other importer of these classes has to be updated in the same pass, so I'll search the whole project for the old imports. A compile plus a quick run through register and login should confirm that the toasts still appear.